In the edit dialog's length limit, text that is at the maximum length gets cut even when an edit doesn't push it over the limit, for example when a character is replaced. The cursor also lands in the wrong place after a trim. Input should be trimmed only when it actually exceeds the maximum, with the cursor kept where the user was typing.

The watcher in afterTextChanged deletes from selectionStart - 1 through selectionEnd whenever beforeText is non-empty and its length is at least maxLength. It never checks the length of the new text. So any edit made while the text is at the limit triggers the toast and a deletion, including a replacement that keeps the length at maxLength. There is a second problem: beforeText is assigned the CharSequence passed to beforeTextChanged. That is probably the live Editable, so by the time afterTextChanged runs it may already reflect the edit rather than the earlier state. Taking s.toString() stores a snapshot instead.

I'll add the condition s.length() > maxLength so trimming happens only on real overflow. After deleting one character before the cursor, the cursor should sit at selectionStart - 1. Leaving it at selectionStart points past the removed character and could fall outside the text at the end. A test should cover typing past the limit, replacing a character at the limit, and deleting at the limit, and check the cursor position and that the toast appears only for overflow.